In the wallet task list, the action button on a task row sometimes shows the wrong background or text colour after scrolling. A row that is reused for another task can keep the look of the task it showed before. Every row should show its own correct button style wherever the list is scrolled, so users are not misled about a task's state.

In TaskAdapter's convert, a set of defaults is written for every row before the type switch: ll_gold and v_line visibility, alpha, the left drawable and the four texts. The background and text colour of tv_action are set only inside some branches. When a recycled holder that one branch has restyled is bound to a task whose branch leaves those properties alone, the old styling stays. I could set the two properties explicitly in every branch, but resetting them in the shared defaults is simpler, matches how alpha and visibility already work, and also covers types not listed in the switch.

So I reset tv_action to the layout's earn_task_action_bg and Color.WHITE, which needs the Color import, and update the comment. The icon is still written only in branches. A test should bind a restyled row and then a plain-type task to the same holder, and check that the background and white text come back.